When a condition is inserted for a (cid, what) pair that already exists, the stored row for that pair must be the one updated, every time. Today the existence check and the row lookup can disagree, so an update may target whatever id the model already carries.

Right now `insert` calls `isExist(cid, what)` and then runs a second query for the same pair to copy the stored id onto the model. If that second query throws or returns null, the id is never set, but `update(model)` runs anyway with whatever id the model already has. That can overwrite an unrelated row or update nothing. The existence decision and the id lookup are two separate reads that can disagree, and the work is done twice.

I'll do one `queryForFirst` on cid and what and base everything on its result. A found row supplies the id and gets updated. No row sends the call down the existing insert branch. I'm not wrapping the old two-step flow in more guards, because the single read removes the mismatch entirely. One edge case stays: a `SQLException` during the lookup now leads to an insert attempt instead of an update. A test should insert the same pair twice with different model ids and check that the stored row changes and the second call returns false.